CityMateStatsDTOSerializer builds its child serializers from the opaque singletons zn1.a and ja1.a. Nobody reading the code can tell which primitive serializers those are. I want the long fields and the int field to refer to the named kotlinx primitive serializers, so the element list is readable and consistent with the other DTO serializers being cleaned up.

The childSerializers method in CityMateStatsDTOSerializer currently returns an array of seven entries. Entry 0 is the string serializer, entries 1 and 2 are nullable strings, entries 3 and 4 both use a local longSerializer taken from zn1.a, entry 5 is ja1.a, and entry 6 is a nullable string. The inline comment already says car_count and other_car_count are longs and active_within_days is an int. So zn1.a is almost certainly LongSerializer's instance and ja1.a is IntSerializer's. The sibling serializers I am touching make the same substitution: TripSyncItemDTOSerializer for ja1.a, and MaintenanceRecordSerializer and ULongSerializer for zn1.a.

I'll import LongSerializer and IntSerializer and use their INSTANCE fields directly. That beats adding yet another local alias. The array order and the nullable wrapping through px3.w stay exactly as they are. Since the entry indexes must match the descriptor, a test should check that encoding and decoding CityMateStatsDTO round-trips unchanged, with car counts as longs and active_within_days as an int.